When ads are switched off in the remote ad config, the provider still goes ahead and loads its ad units, so ads can keep appearing. A disabled config should make every load fail at once, the same way a missing unit list does.

At present, AdProvider.load() bails out early only when units is null or empty. In that case it sets state to 3 and calls onAdError with 1000000001, the same code used when every unit fails. Nothing in load() checks RemoteAdConfig, so a provider built while ads are disabled still requests ads. I want that switch to gate the load itself. Checking it at each caller would miss any path that builds a provider directly.

The simplest fix is to fold !RemoteAdConfig.getInstance().adEnabled into the existing early-exit condition, with the comment updated to match. Callers then see the same error code they already handle, and no new failure path is needed. The flag is read on every call, so switching it back on takes effect on the next load. Tests that flip adEnabled have to restore it to true in tearDown. A test should pin down that with the flag off, load() reports 1000000001 right away and never reaches onAdLoaded.